Opening 我的空间 while signed out still loads a list of posts without knowing who the user is, so it can show posts that are not the user's own. Signed out, the screen should ask the user to sign in first and show nothing until then. After signing in, it should list only that user's posts, which may be none, and show the empty state. If the user cancels the sign-in, the screen should close rather than sit there with the wrong or no content.

Right now `refresh()` in `DynamicFragment` puts the empty view into `STATE_LOADING` and calls `BookShareAPI.getInstance().GetUserTopics(0, 0, this)` without checking who is signed in. With no user, that request probably returns everybody's topics rather than the user's own, and those end up on 我的空间. The fragment never looks at login state at all.

I want the check inside `refresh()` itself, not in the menu or in the host activity's startup. The retry `onClick` goes through `refresh()`, and probably so does pull-to-refresh, so every path that loads hits the same gate. When `InforSyn.getInstance().isLogin(hostActivity)` is false, I start the sign-in through `FileSynHelper.getInstance().login(this, "all", 100)` and return before any request is made. Passing the fragment should route the result back to the fragment's `onActivityResult`. I still need to confirm that `login` takes a fragment and calls `startActivityForResult` on it, and that request code 100 does not clash with other codes in the host. In `onActivityResult`, request 100 with `RESULT_OK` calls `refresh()` again, which now passes the check and loads. Any other result finishes `hostActivity`.

The empty view is set to loading before the check, so it shows loading while the sign-in screen is up and the list stays empty. That is fine. A test should open 我的空间 from the menu while signed out and assert that the next started intent targets `CommonLogin` and the list has no rows. It should then complete a sign-in and feed the result back. Finally it should wait for the empty view to reach `STATE_EMPTY` with the adapter still at zero items.